On a paper screen, the screen is not told which question is showing. When the paper opens, nothing reports the first question, so a screen such as the comment start screen shows no loss rate until something else sends a question switch. Paging only updates the control bean and still tells the screen nothing. The answer-sheet button also does nothing: no sheet opens, so students cannot see which questions they have answered or jump to one. The screen should hear about every question shown, the opening one included, and the answer sheet should open and jump to the question picked.

Right now `PaperQuesPagerFragment` builds one page per (type, question) point, calls `setCurrentItem(start, false)`, and only then registers an `OnPageChangeCallback`. So the opening page never reaches `onPageSelected`. The callback writes `loadTypIndex`, `loadQuesIndex`, `loadChildIndex`, `loadItemIndex` and `loadToLead` into the control bean, but it never tells the screen. Screens that react to a question switch, like the comment start screen with its loss rate, only update when someone posts the event by hand. That is what `StartCommentActivityTest` does today.

I'll put the page-change handling into one `switch` function. The callback calls it, and I also call it once for `start` right after registering. It keeps writing `loadItemIndex` (the start item on the start page, otherwise 0) and `loadToLead = false`. For type, question and child it goes through `FragmentCommunicationUtils.switchTestQuesionToEvent`, passing the child (startChild on the start page, else 0), with false and 0 for its last two arguments. That helper probably sets the remaining load indexes and posts the `SwitchQuesEventBean`, so I won't post the event myself. I should check that it really writes the type, question and child indexes I'm no longer setting directly. A missing bean or a position outside `points` still does nothing.

For the answer sheet, `TaskManager` needs a way to turn the pager to a question. I'll keep a reference to the pager and add `showQues(typeIndex, quesIndex)`. It looks up the pair in `points` and ignores pairs it can't find, and also does nothing if the view isn't built yet. The jump uses `setCurrentItem(..., false)`, so it fires `onPageSelected` and the switch event when the page actually changes. On the other side, `TaskManager` finds the fragment in its container, opens the new sheet dialog with that jump, and dismisses it on close.

The comment test should drop its hand-posted event and still see "失分率:33%" once the paper opens. A pager test should check the load indexes after the first page and after a jump from the answer sheet.